The logout bridge handler, which reacts when a web page sends a logout notice, still gets the account service from an older service locator. Other parts of the app are being moved onto a single shared locator. This handler should do the same, so that logout runs through the same registry everything else uses.

Right now LogoutHandler imports ServiceLocator from the services package. When the hosting fragment still has an activity, it calls accountService.logout(activity, 14). The rest of the codebase is being consolidated onto locator.ServiceLocator2: trade views, adapters, bridge handlers and trackers are all moving over, and several of them are also dropping casts to IUserProvider or IAppProvider. If this handler stays on the old locator, there are two registries to keep in step, and logout could resolve against a stale one. The fix is to switch the import and the getInstance() call and keep the rest the same. That means the null check on getActivity() stays, the argument 14 stays, and data is still only logged.

I should confirm that ServiceLocator2 exposes an accountService with the same logout(activity, Int) signature. ChartSettingsListener already calls accountService.startLogin on it, which suggests the field exists. A test should check that a detached fragment does nothing and that an attached fragment calls logout with 14 through the new locator.